View lookups in UpdateReturnLogisticsActivity, and in several other screens and dialogs, reference IDs through `R.id_2` rather than the standard `R.id`. These lookups should resolve against the normal generated ID class, so the photo-picker item and add-picture tile find their views.

In UpdateReturnLogisticsActivity, the photo-item setup finds `iv_pic` through `R.id_2`, and the add-picture tile finds `tv_views` the same way. The qualifier `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so I'll point both lookups there. The views are inflated from `a_layout_pic_select` and `item_add_pic`, and those layouts probably declare these IDs normally. The surrounding logic stays as it is: layout params, padding, the click listener and adding the view at index 0 of `fblPhoto`.

The same `R.id_2` pattern shows up elsewhere. ShowCaseActivity, MeFragment's likes dialog, SimpleMessageTitleDialog, SimpleMessageWebViewDialog and ItemTrackTabSelectedListener all need the same rename in the same pass, and I should search the project for any remaining `id_2` references. A build that compiles cleanly is the main check. It's also worth opening the return-logistics photo picker to confirm that `tvViews` and `iv` are non-null.